The preferences screen and a few related screens have accumulated small readability problems that make the code harder to follow than it should be. There are misspelled method and variable names (a font setter with a stray letter, a "disl" list view), vague names like `string` and `pathm`, an unused import, a pointless temporary, and a verbose if/else that just assigns a boolean. I'd like these cleaned up so the names say what they mean and the dead bits are gone, with no change at all to what users see or how settings are stored.

In the preferences activity, the summary shown when no translation files exist is held in a local called `string`, which tells a reader nothing. `transFilesExist` is set through a four-line if/else on `fileList.size()>0`, when it could simply be assigned the comparison. Inside the font dialog loop a `Resources res` local is fetched on every iteration and used exactly once for the background drawable. The font setter is named `setSelectedfFont`, with a stray "f". None of this is broken, but it is noise.

I want purely mechanical renames and simplifications. I'll call the summary `noFilesSummary` and collapse the boolean to a single expression. I'll inline `getResources().getDrawable(...)` and drop both the local and the `android.content.res.Resources` import, assuming nothing else in the file uses that import. That still needs a quick check before I delete it. The setter becomes `setSelectedFont` and its one call site in the click listener moves with it. I'm not changing the deprecated `setBackgroundDrawable`/`getDrawable` calls here, because that is a behavioural API migration and out of scope for a naming cleanup.

The same misspelled setter exists as a private method in FontActivity, so I'll rename it there too for consistency. Since both are private, no other callers should break. In DiskSurahFragment, `pathm` becomes `diskFile` and the throwaway `String s` is folded into `new File(diskFile.path)`. The receiver there calls `getLongExtra(EXTRA_DOWNLOAD_ID, ...)` and discards the result, so that line can go. In TranslationsActivity, `dislFileListview` becomes `diskFileListview`, and the `destinationFolder` alias for `TRANSLATIONS_FOLDER` is inlined.

The thing to get right is that behaviour stays identical. The translation summary must still show the selected entry when files exist and the no-files string otherwise. The list and checkbox enablement must still follow `transFilesExist`. The font choice must still be committed under `FONT_PREF` before the dialog dismisses. There is no new logic to test. A build plus a quick manual pass is enough: open preferences with and without translation files, pick a font in both font screens, and delete a downloaded surah.